The disease search repository declares its result type with an unclear, unreadable name (`y_2` from `uu`) instead of the standard reactive single-value type. That makes the code hard to read and maintain. It should use the real, readable RxJava type, matching the shared cached-search base class and the weed search repository.

Right now `NordeLorResultRepository` overrides `getSearchResultObservable` and returns `y_2<List<SearchResultDTO>>`, imported from `uu`. It passes the query and the optional `cropCode` to `nordeLorClient.searchDiseases`. The abstract signature in `CachedSearchResultRepository` is moving to `io.reactivex.Single`. Its caller already treats the result as a one-shot source: it chains `subscribeOn(Schedulers.io())` and `subscribe` with success and error callbacks. So this override has to return `Single` too, or it no longer matches.

The fix is only the import and the return type. The body and the `cropCode` handling stay as they are. I am not switching to `Observable`, because the base class wants a single emission per request. `searchDiseases` in `NordeLorApi` probably needs to be declared as returning `Single` as well, and I still need to check that. `WeedSearchResultRepository` gets the same treatment. A test should confirm that the crop code is forwarded with the query and that an error from the client reaches the cached results as a `ModelWrapper` error.